When the app is launched from a notification, a job link or a shortcut, it often fails to show the requested screen. The request is sent to the page right away, possibly before the page has loaded, and is then lost. The app should remember the request and show the right screen once the page is ready, on cold starts too.

Right now the intent handler works out an `open` target: auto_undo, a "job:" id, or a seder_open extra. It then calls `web.evaluateJavascript("sederOpen(...)")` straight away. On a cold launch this runs during activity setup, just after the WebView starts loading its page, so `sederOpen` probably does not exist yet and the call does nothing. I want to store the target in a field and deliver it only after the WebViewClient's `onPageFinished` has fired. `onPageFinished` sets a ready flag and tries delivery, and the intent handler tries delivery too, so a new intent on a warm page still works at once. After delivery I clear the stored target so a later page-finished event does not replay it. If two intents arrive before load, the later one wins, which seems right. I could inject the request on the JavaScript side or delay it with a timer, but both are guesswork compared with the WebView's own load callback.

The Robolectric test harness never fires `onPageFinished` by itself. The phone test helper therefore has to call it explicitly after setup, passing the last loaded URL, or every test that relies on opening a screen breaks. A start test should also check that the loaded URL is the bundled index.html asset.